The student period list adapter no longer builds. It still calls the status views on its row binding by their old names, `tvEvaluateStatus`, `tvCreateStatus` and `tvDealTaskStatus`, and those references no longer resolve. The adapter should compile against the current row layout so that each row's deal-task, evaluation and creation statuses keep showing as they did before.

Right now the adapter hands three status views from the `ItemStudentPeriodListBinding` row binding to the DTO's display helpers: `showTvEvaluateStatus`, `showCreateStatus`, and `showTvDealStatus` inside `initTvDealStatus`. It uses the names `tvEvaluateStatus`, `tvCreateStatus` and `tvDealTaskStatus`. Those names no longer match the view IDs the binding generates. The current names follow the same pattern as the neighbouring `dealTaskDateText`, `evaluateDateText` and `createText`, so the fields to point at are `evaluateStatusText`, `createStatusText` and `dealTaskStatusText`. I should confirm those IDs in the row layout.

I only change the references. The status logic stays as it is, including the `processStatus` branches and the visibility reset on recycled rows. Keeping the DTO helpers unchanged means the displayed behaviour cannot drift. Other screens in the same module are getting similar binding-name fixes, so I'll check that the rest of this adapter references no other stale IDs. A build is the main check. After that, a quick look at a list row should show all three status labels still filled in.